The cached lists returned by getDrafts(), getHomeFeeds() and getMessages() come back as raw or loosely typed collections. Every caller has to cast each element to VideoInfo or UserInfo2 by hand. That is noisy, and a wrongly typed entry only shows up at runtime. Callers should be able to read elements with their real types directly.

Today HomeActivity finds a shared video in getApp2().getDrafts() and getHomeFeeds() by indexOf, then casts the result of get(index) to VideoInfo before incrementing shareCount. The same pattern appears elsewhere: HotVideoFragment casts the whole feed to List<VideoInfo>, and ToggleFollowUiRunnable and FollowStateSync cast message entries to UserInfo2. The cause is probably that the application's list getters don't declare element types. If the getters return typed lists, every one of these casts becomes redundant, and the compiler checks element types instead of the runtime.

I'm taking the casts out at the call sites, which the typed getters make possible, instead of adding helper accessors that would keep hiding the type. In HomeActivity the behaviour doesn't change. The indexOf guard (index >= 0) and the null check before shareCount++ both stay. In FollowStateSync, iteration over getHomeFeeds() still uses a raw Iterator with a cast, and that may need a look too. A useful test is that sharing a video still bumps shareCount exactly once in both the drafts and the home feed when it appears in each.